The hand-maintained binding classes for layouts with no binding expressions, such as AddressEditBinding, ActivityAddressBinding and FragmentHomeGoodsBinding, read awkwardly. Declarations are scattered: the dirty-flag field sits at the bottom of the class, below the methods that use it. There are odd indentations, double spaces, and redundant temporary variables, and a view field is stored but never read afterwards. I want these classes tidied into a consistent, readable style with no change in behaviour. They are maintained by hand and copied when new ones are written, so their messiness keeps spreading.

Right now AddressEditBinding declares sViewsWithIds with a @Nullable annotation and fills it in a static block. It holds the root view in a private final field, mboundView0, whose only use is a setTag(null) call in the constructor. The flag field mDirtyFlags comes after executeBindings, even though invalidateAll, hasPendingBindings and setViewModel all touch it first. hasPendingBindings wraps a comparison in a synchronized block with an if/return true/return false. setVariable threads a variableSet boolean through an if/else that has misaligned indentation. The sibling classes for activity_address, fragment_home_goods and item_my_bf_card share exactly this template, so the same noise appears in all of them.

Nothing here is broken. The cost is in reading and maintenance: the @Nullable on a field that is always assigned misleads, and the field used once suggests some later use that never comes. I'll initialise sViewsWithIds at its declaration and drop the annotation, keeping the static block for the put calls. I'll move mDirtyFlags up to where the view field was and keep its all-ones initial value. The root view can be cast and cleared of its tag inline, which removes the mboundView0 field. hasPendingBindings can become a synchronized method returning mDirtyFlags != 0. That locks on the same monitor as the old synchronized(this) block, so its visibility guarantees stay the same. setVariable can return false directly for unknown ids and true after calling setViewModel.

I considered going further, for example pulling the shared setVariable, invalidateAll and executeBindings logic into a common base. The base classes (FormBindingBase, ToolbarListBinding, ImageListBinding, ItemBindingBase) differ per layout, though, and each binding casts to a different view-model type. A shared helper would mean touching those bases and rethinking how variables are dispatched. For a behaviour-preserving cleanup, I'll keep each class self-contained and only normalise its body.

The edge cases are the observable contracts. The variable id 7 check and the cast to AddressEditViewModel must stay unchanged. The constructor must still set the root tag to null before setRootTag and invalidateAll. invalidateAll must still set the flags to 0x2 and then call requestRebind, and executeBindings must still reset them to zero under the lock. Renaming the setViewModel parameter from viewModelValue to viewModel shadows the field name only in the classes that use viewModel rather than mViewModel. Those classes assign with this.viewModel, so that works, but it needs a careful look in each one. The javadoc is only rewrapped, and the comment about having no binding expressions moves to the top of executeBindings.

Every sibling binding built on the same template should get the same treatment so the set stays uniform. Some are not in this batch yet and still need a look. A test should pin down a few things. A freshly constructed binding reports pending bindings. After executePendingBindings it reports none. setVariable returns true for id 7, stores the model and marks the binding dirty, and returns false for any other id without changing state. The root view's plain tag stays null, and the binding is kept under a separate tag key.